When a hub is tapped in the linear list and the app-info service can't be reached or returns an error status, the "checking" progress dialog stays up. The request keeps retrying with no end, so the user is stuck and never sees a notice. The wait should end on failure with the usual no-connection notice. An HTTP error reply with no body should be treated the same way and not crash.

In the linear adapter, the Retrofit callback's onFailure re-enqueues `call.clone()` with the same callback. A failing service therefore retries forever, and `progressDialog` is never dismissed. onResponse also reads `response.body().getGetAppInfoResult()` without a null check. In Retrofit 2, an error status comes back through onResponse with a null body, so that path would probably throw a NullPointerException instead of reaching onFailure. I'll have onFailure dismiss the dialog and call `showSnackbar1(v)`, the same notice the offline path uses. onResponse will forward a null body to onFailure with an IOException that carries the HTTP code. This keeps one exit path and avoids handling the same case in two places. The grid adapter gets the same guard, plus a dismiss before the offline snackbar.

Retrying with a bounded count was possible, but an endless silent wait is the real complaint, so failing fast with a notice is simpler. A test should cover an unreachable URL and an error-status URL, on both a seen and an unseen hub row. It should check that the checking dialog closes and that the internet_not_connected text shows.